LargeSizes computes the home header's bottom padding and border colour through types and calls whose meaning is unclear: a composer type `l_2`, inset helpers `i0_2` and `j0_2`, and a colour helper `r0_2`. It should use the ordinary Compose runtime, layout and graphics APIs, with the same results. The padding is still the status-bar inset plus LargeSpacing, inside the same replace group, and the border colour is unchanged.

Today `getBottomPadding` opens group 139515237 with `composer.G` and closes it with `composer.u()`. Between them it reads the status-bar height through an opaque chain, `j0_2.a(i0_2.a_2.c(composer).f, composer).b()`, and adds LargeSpacing (52), so 24 gives 76. `DefaultBorderColor` comes from `r0_2.c(4283211498L)`. None of this can be read or maintained, and DefaultSizes has the same problem, so I'm changing both together. I'll switch the parameter to `Composer`, use `startReplaceGroup` and `endReplaceGroup` with the same key, and build the colour with `ColorKt.Color` on the same packed long.

I don't want to copy the inset chain in two Java files, so I'm adding a small Kotlin `@Composable` `statusBarHeight()` that returns the top padding of `WindowInsets.statusBars`. It gets a `@JvmName` so Java can call `TopOffsetsKt.statusBarHeight(composer, 0)`. The trailing 0 is the changed-flags argument, and `Dp` reaches Java as a plain float, so the sum stays a float. The end-group call must still run after the sum and before the return. A test should check that a 24dp inset yields 76, that the replace group is balanced, and that `DefaultBorderColor` keeps its value. Kotlin callers such as `headerHeight()` then wrap the result in `Dp`.